Two date behaviours have no test coverage. Selecting days of a month with a negative day-of-month value should count back from the month's last day. Switching a calendar between AM and PM through the date utility should keep the same day and only shift the hour. Both are easy to break without noticing, so each needs a regression test.

The test class already covers range construction and the change event, using the `range`, `millis` and `UTC` helpers. Nothing there checks `DateRange.getSubDateList` with a negative value, or `DateUtil.setFieldCorrect` on `Calendar.AM_PM`. For the first, I build a January 2026 range from the first day at midnight to the 31st at 23:59:59.999. I ask for `Calendar.DAY_OF_MONTH` with the single value -2 and leave the remaining arguments neutral (0, null, -1, false). The exact meaning of those extra parameters is unclear and still needs a look. The test should pin down exactly one result, on day 30. That makes -1 mean the last day, and a 31-day month shows an off-by-one clearly. The method returns a raw `ArrayList`, so I need that import and a cast to `Calendar`.

For AM/PM, I start at 15:00 on 10 January in UTC with a US locale and set AM. The result must be 03:00 on the same date, not a changed day. Setting PM again must bring it back to 15:00, so both directions are checked. Only the test file changes. If either test fails, the fix belongs in the production code, not in the test.